The draft-saving test in CreateEventJobsTest depends on where each draft lands in the stored draft list and on how many drafts exist in total. It expects exactly three drafts, in the order Tea, Quiz, Gala, and after publishing it expects two. If the list already holds a draft from elsewhere, or if the store changes how it orders entries, the test fails even though saving works. The test should instead check each saved draft by the event it belongs to, and check that publishing removes that event's own draft. It should not care about order or count.

The test walks three flows that save a draft. The first saves from the detail step with the title "Tea". The second answers the back-press dialog with the negative button for "Quiz". The third saves from the preview sheet once the flyer's theme URL is set, for "Gala". Only after all three does it read the list back from BaseApp's draft event store. It asserts a size of three and checks entries by index: 0 is Tea, 1 is Quiz, and 2 has type "draft" and the matching theme URL. After publishing through the add menu item, it asserts the size has dropped to two. So the test assumes the store starts empty and keeps insertion order, and neither is something the test itself controls.

Each AddEventActivity has a `random` field, and draft entries expose `getEventId()`. The stored id probably comes from that random value, and I'll confirm that before relying on it. If it holds, I can look each draft up by its activity's id with a small static helper that scans `getDraftEvent()` and returns the match or null. I prefer this to clearing the store in a setup method, because clearing would hide a real duplication or ordering bug without making the checks any more precise.

I'll also move each check right after its save. Tea gets checked after the detail-step save, and Quiz after the dialog resolves with RESULT_OK. That way a failure points to the step that broke, not to a combined list check at the end. For Gala I keep the type and theme URL assertions, now on the entry found by id. After publishing, I assert the lookup for that id is null. This pins down that the published event's own draft is gone, not just that some entry disappeared.

One edge case is two activities drawing the same random id, which is unlikely. In that case the helper returns the first match, which could make an assertion misleading. I accept that risk. Once the index-based reads are gone, the `List` import is unused and should go, and `assertNull` needs importing. No production code changes.